The Compose UI helpers name the same drawable-to-painter operation inconsistently. In this file it is called `Painters.resource`. Elsewhere the same call appears as `painterResource`, `fromResource`, or under a separate `DrawablePainters` object. Row and column measure-policy helpers have the same problem. Anyone reading or writing UI code has to remember several spellings for one operation, and searches for every place a drawable is loaded miss some of them. The goal is one spelling for the painter-from-drawable call across the sports UI helpers and the other Compose helpers, with rendering left exactly as it is.

In this helper object, every drawable is turned into a painter with `Painters.resource(id, 0, composer)`. This covers the prize header image in the table header and the player placeholder glyph. That glyph is loaded twice per avatar, once as the placeholder and once as the error painter, each wrapped in a `PlaceholderPainter` with a white-60 tint. It is used for the single avatar and for both the left and right avatars of the head-to-head layout. Behaviour is fine. The problem is only the name: other helpers reach the same operation through `painterResource`, `fromResource`, or `DrawablePainters.painter`.

I am settling on `Painters.painter`, and I am not keeping `resource` as the canonical name. `painter` is already the name the promo card uses through `DrawablePainters`. It also reads naturally at call sites that store the result in a variable named like `placeholderPainter`. The other shared helpers are being normalised the same way in this pass: measure policies become `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`, spacers go through `Spacers.spacer`, and text goes through `Texts.text`. I considered keeping the old names as deprecated aliases. I would rather have every call site move, so only one spelling remains to grep for. Before I drop the old names, I still need to check whether anything outside these helpers calls them.

The edit in this file is mechanical. The arguments stay the same: the drawable id, the `0` flag, and the composer. The surrounding code also stays the same. That includes the `TintFilter(white60, 5)` in the single-avatar path, the `TintFilters.tint` calls in the paired path, the `AsyncImages.load` arguments (`196608`, `4`), and the `Images.image` call with `3128, 112`. The placeholder and error painters must stay two separate calls, not one shared painter. That keeps the number of remembered slots the composer sees per avatar unchanged. Merging them would shift slot positions and is outside the scope of a rename.

One edge to check is that `Painters.painter` takes exactly the same parameter list and does the same composer bookkeeping as each old entry point. Otherwise the changed-flag ints passed alongside it would be misread. I also have to update the sports utils, draggable row, eliminated icon, gift-card header, lambda dispatchers, and the promo and news helpers at the same time, and remove or redirect the old method names so nothing silently keeps using them.

For tests, a screenshot or semantics check should pin that the prize header still renders its icon. The player avatars should still show the tinted placeholder while loading and on error, for both the single and paired layouts. A compile-level check that no references to `Painters.resource`, `painterResource`, or `fromResource` remain would keep the naming from drifting back.